The start screen fragment does not use the standard AndroidX Fragment, Navigation, ViewModel and LiveData calls. Its lifecycle overrides and helper calls have short, unclear names that do not match the library API, so the screen cannot be relied on to build or behave. The same is true of the other dialogs and fragments in the app. Separately, the start screen's shake animation follows the progress indicator rather than whether an app update is available. The screen should inflate, wire its four buttons, finish the activity on back, and shake only when an update is available.

Today the fragment overrides methods called d0, g0 and n0, gets its activity through i1(), its lifecycle owner through Q(), resources through G(), and the binding root through m(). It subscribes with f(...), and it navigates with Navigation.a(view).o(...). The back callback overrides b() and registers through i1().c().a(...). None of these match the Fragment, OnBackPressedCallback, NavController, ViewModelProvider or LiveData API. The @Override annotations therefore either fail to compile or attach to nothing, and the screen's setup never runs as the framework expects. I can't say where the names come from. I can only map each one to the call it clearly stands for from its signature and use.

The mapping follows from context. d0 with a Bundle that creates the ViewModel and observes becomes onActivityCreated. g0 with a Context becomes onAttach. n0, which inflates and returns a View, becomes onCreateView. i1() becomes requireActivity(). Q() becomes getViewLifecycleOwner(), and f becomes observe. The provider's a becomes get. The callback's b becomes handleOnBackPressed, and c().a becomes getOnBackPressedDispatcher().addCallback. m() becomes getRoot(). G() becomes getResources(), which is read for R.bool.use_animation. Navigation.a(view).o becomes findNavController(view).navigate. I'm keeping onActivityCreated rather than moving the work into onViewCreated. The sibling fragments use the same hook, and keeping it means the lifecycle timing doesn't change in a cleanup whose job is to restore names. getViewLifecycleOwner is valid at that point because the view already exists.

The one real behaviour change is the observed source. startShakeAnimation is fed from getProgressVisible, which ties the shake to a loading indicator. The animation is meant to draw attention to a new version, the same signal AboutDialogFragment shows as "update available" in bindUpdateStatus. So I'll observe StartViewModel's update-available LiveData instead. I still need to confirm that StartViewModel exposes it with a Boolean value, so the method reference to startShakeAnimation still type-checks.

Several behaviours stay as they are. The back callback is enabled from creation and always calls finish() on the activity. Only the ringtones button calls incrementClicks before navigating. The share, privacy and about buttons each navigate to their own StartFragmentDirections action. With use_animation off, startAnimations leaves bounceView as it is. The other screens need the same treatment in the same pass: AboutDialogFragment, RingtoneDialogFragment and RingtonesFragment use navigateUp, requireView, getString, requireContext and dismiss. Anything else still calling the short names needs a look, or the project won't build.

A test should pin down the following. Pressing back on the start screen finishes the activity. Tapping ringtones increments the click count once and navigates to the ringtones destination. Each of the other three buttons reaches its dialog without touching the counter. Posting true to the update-available LiveData triggers the shake, while toggling progress visibility does not. With use_animation false, no bounce or fade animator starts.